The abstract DAO for train timing and fare queries is called TrainDataDao, but everything around it calls it the time-info DAO. Its implementation is TimeInfoDao_Impl, the database exposes it through getTimeInfoDao(), and the backing field is _timeInfoDao. The mismatch makes the code harder to search and read. It also hides which abstract type goes with which implementation. The abstract type should carry the name that matches its implementation and accessor. It should be referenced by that name wherever the offline database wires it up, with no change in behaviour.

Right now AppOfflineDatabase_Impl imports TrainDataDao and declares _timeInfoDao as a Lazy of TrainDataDao. The lazy builds a TimeInfoDao_Impl. The class registers TimeInfoDao_Impl's required converters in the type converters map under TrainDataDao's KClass, and getTimeInfoDao() returns a TrainDataDao. The implementation class itself extends TrainDataDao. So this is purely a naming problem. The abstract type is the only piece whose name does not follow the TimeInfoDao pattern that the implementation, the getter and the field already use.

The smallest fix that removes the mismatch is to rename the abstract class TrainDataDao to TimeInfoDao and move its file to match. The other option would be to rename the implementation, getter and field toward TrainData. That touches more names, including the public accessor on the database. It would also break the Impl-suffix pairing that TicketPriceDao follows with TicketPriceDao_Impl. Renaming the single outlier is less churn.

Beyond the abstract class and its implementation's extends clause, this database class needs four updates: the import, the Lazy type argument, the KClass key in _typeConvertersMap, and the return type of getTimeInfoDao(). The abstract getTimeInfoDao declared on AppOfflineDatabase probably still names TrainDataDao and has to change too, or the override will not compile. Any other callers holding a TrainDataDao reference need a look as well. Because the converters map is keyed by KClass, its key must match the type the DAO is requested by. Otherwise a converter lookup could miss at runtime. A test should fetch getTimeInfoDao() from the database, check that it is a TimeInfoDao_Impl, and check that the converters map contains an entry under TimeInfoDao's KClass.